Read-aloud can get stuck if the user stops and restarts it while the speech engine is still starting up. The engine keeps being reused but its startup result is thrown away, so the new session waits in the initialising state forever. A failed startup that lands after a stop also leaves a dead engine behind that blocks every later attempt. Startup results should always leave the engine usable or cleanly released, and any waiting session should proceed or fail.

Today the start path captures `session` as `stamp` when it builds the `TextToSpeech`, and `onInitResult` returns right away unless that stamp still matches `controller.session` and the state is `INITIALIZING`. Because a second start returns early while `engine` is non-null, a stop followed by a start during init bumps the session but reuses the in-flight engine. When its callback arrives with the old stamp, it is dropped. Nothing else ever reports init, so the new session hangs. The same early return on a failed init skips releasing the engine, so the broken instance stays in `engine` and blocks creating a fresh one.

I want the init result to be tied to the engine, not to the session that happened to create it. The callback should read `session` when it runs and check that `engine` is still the instance it belongs to (`engine === created`). That drops results from an engine that has since been released or replaced. `created` has to be a `var` declared before the constructor call so the lambda can refer to it. In `onInitResult`, a failure now always shuts the engine down and nulls it, and only then fails the session if one is waiting. On success, the engine setup, including the audio attributes, runs unconditionally. The session check comes after it, just before `configureAndSpeak`. Tests should cover three cases. Start, stop, start, then init success should begin speaking. A stop followed by init failure should leave `engine` null so the next start creates a new engine. A callback from an engine that was released before init finished should change nothing.